Calling showLoading or resetState while a loading dialog is already up builds a second dialog and overwrites the field that held the first. The first one can then no longer be closed from code and stays on screen. Separately, when a fragment wraps its container to overlay a state view, the wrapped container moves to the end of its parent instead of keeping its original place, which breaks the layout order. Both should behave correctly.

showLoading and resetState each build a new cancelable LoadingDialog and assign it to loadingDialog without looking at what the field already holds. If a dialog is still showing, for example because two requests start back to back or resetState follows showLoading, the reference to it is lost. dismissLoadingDialog then only reaches the newest dialog, and the older one sticks around. The simplest fix is to call dismissLoadingDialog at the start of both methods. The existing comment says it only closes a dialog that is still showing, so calling it when nothing is up, or when the user has already cancelled it with back, should be harmless. I could instead return early and reuse a dialog that is already showing. But resetState is meant to replace the field, so dismiss-then-create keeps both methods consistent.

The overlay code removes container from containerParent, wraps it in a new FrameLayout, and re-adds that wrapper with addView(newGroup, containerLp). That overload appends, so in a LinearLayout or any order-sensitive parent the content jumps to the end. I need to capture indexOfChild(container) before removeView and pass that index to addView. Doing it after removal would give -1. The margin handling stays as it is.

Tests should cover two things. Calling showLoading twice must leave exactly one dialog showing, and a single dismissLoadingDialog afterwards must close everything. Wrapping a container that sits in the middle of a LinearLayout must keep the wrapper at the same child index.